On a successful NEResult, the map helper hands the transform a nullable value, so every caller has to null-check data it already knows is present. Separately, onFailure promises its action a non-null message, but the result's msg may be absent. Both signatures should match what the result actually holds.

Right now map takes a transform of (T?) -> R? and calls it with data only when isSuccess is true. On failure it sets data to null and copies code, requestId, msg and ts unchanged. Because the lambda parameter is nullable, every call site that maps a successful result repeats null handling for a value that success is meant to guarantee. I'll change the parameter to T and cast data as T inside the success branch, with @Suppress("UNCHECKED_CAST"). I'm not adding a checkNotNull or !!, because T itself may be a nullable or Unit type, such as the NEResult<Unit> returned by the message repository. That means a success carrying null data still reaches the transform as null for such T, with no crash.

onFailure passes msg to an (Int, String) lambda. msg can probably be null, so I'll widen the parameter to String? rather than substitute an empty string, which would hide the fact that no message was sent. Callers that use the message as a non-null String will need updating; I should check the RTC controller and the other call sites. A test should check that map skips the transform on failure and keeps code, msg, requestId and ts, that the transform gets the data on success, and that onFailure gets a null msg through unchanged.